On the "my evaluations" screen, scrolling to load more reviews can wipe out everything already on screen. When a later page comes back empty, or the request for it fails, the whole list is hidden and the empty-state view appears, as if the user had no reviews at all. Worse, after a failed reply the screen stops requesting further pages. The wanted behaviour is that the empty view appears only when the very first page has nothing. A later empty or failed page should just end that load and keep the rows already shown. After a failed page, scrolling should be able to ask again.

Right now the reply handler treats every outcome other than a non-empty page as "nothing to show." An empty page, a null data payload and an unsuccessful response all hide mEvaluationListView and show evaluationEmptyLinear, whatever page was asked for. The isLoading flag is cleared only when a non-empty page arrives. So after a failed reply it probably stays set and the scroll listener never sends another request. The code comment even says an empty page hides the list "even when earlier pages were already shown," so this was deliberate, just wrong for paging.

I'll make currentPage the guard. Only when currentPage is 1 do I swap the list for the empty view. On later pages I only remove the loading footer (when the footer count is above zero) and return, so the rows already in the adapter stay. I'll apply the same guard to the null-data branch and to the failed-response branch. In the failed branch I'll also reset isLoading to false, so the user can retry by scrolling. For an empty page I'll leave isLoading set: that really is the end of the data, and clearing it would let the listener ask for more pages forever. The field's comment and the inline comment both need to reflect this.

I'm assuming currentPage still holds the page that was just requested when the reply arrives, and that page numbering starts at 1. Both need a quick check against where the request is sent. A test should cover four cases. An empty first page shows the empty view. An empty third page keeps the list visible, removes the footer and sends no more requests. A failed later page keeps the list and lets the next scroll request it again. A failed first page shows the empty view.